Several places join list contents into strings through a helper with an unclear name, `CollectionsKtKt.o`. Each call passes `null` placeholders plus a trailing integer bitmask that silently picks the defaults. Readers cannot tell the separator, prefix, postfix or transform without decoding that mask. I want these joins written so every argument is stated explicitly, with the output left exactly as it is today.

In this file, `CollectionsKtKt.o` is used twice. The first use joins the GraphQL `queryResponse.errors` with a `SwitchFunction(27)` transform. It passes nulls for separator, prefix and postfix with mask 31, so the separator probably falls back to the ", " default. The result is only used when the list is non-null; otherwise "Unknown GraphQL error" is used. The second use builds the PKCE `codeVerifier` from random allowed characters. It passes an empty separator with mask 62, so everything else takes the defaults. The problem is readability, not wrong output. The meaning of each call hides in the bitmask, and the defaults have to be worked out by hand.

I'll call `CollectionsKt.joinToString` with all seven arguments spelled out. That means the separator, "" prefix and postfix, limit -1, "..." truncation, and the transform or null. This follows the same pattern as the other call sites changing alongside, so the whole project reads alike. The error join must still use ", " and `SwitchFunction(27)`. The verifier must still be a plain concatenation. Once neither call uses it, the `CollectionsKtKt` import goes.

Tests should pin two things. Several errors should come out joined by ", ", and a null list should still give the fallback text. The verifier should contain only allowed characters and be exactly `verifierLength` long, with no separators.